The global address list callback is hard to read and maintain: it calls single-letter members such as d.b, okhttp3.i and stateView.d() whose meaning is unclear, and it handles the parsed result in parseNetworkResponse. It should read in plain library terms and deliver the result through the normal response hook, matching the other list callbacks.

Right now GlobalAddressLoadCallback takes an AddressBean in parseNetworkResponse. A null bean returns early and touches nothing. An empty or missing data list calls d.b("pre_address_global"). onError calls super.onError and then stateView.d(). Those names hide what is going on: d.b clears a disk cache entry, stateView.d() shows the retry state, and okhttp3.i is the call type. I'll switch to CacheDiskStaticUtils.remove, showRetry() and okhttp3.Call. I'll also override onResponse, because that is probably the hook JsonResponseCallback uses to hand over a parsed bean. AddressListCallback, DeleteAddressCallback, the order and home-goods callbacks and AddGoodGoodsCallback need the same treatment so that every callback uses one vocabulary.

The behaviour itself stays as it is. A null bean must still leave the key in place. The key string must stay exactly "pre_address_global", since the adapter passes the same key for a default row. A test should check three things: an empty list removes that key, a null bean does not, and an error runs the base handling before the retry view appears.